The dialog opened from the theme tab switches to a dark look when the phone is in system dark mode. It lists store rows, and the store's own screens stay light. The dialog should always be light so it matches the store in both modes.

In the ThemeTabActivity branch of MultiActionClickListener, the dialog's default style is Theme_MaterialComponents_DayNight_Dialog_Alert. Because of that, the dialog follows the system night mode and turns dark while the store screens it mirrors stay light. There is a try block that reads style attribute index 2 from the styleable obtained off the activity's theme. It replaces the default only when the value is positive, and if the attribute is missing or the read fails, the default is kept. So the default is exactly the case that goes wrong. The least risky fix is to make that default the Light dialog alert theme rather than forcing night mode off elsewhere or touching the override logic.

A themed override, when present, still takes precedence, and that is intended. A short comment should explain why the dialog is light. A test should open the dialog under night mode with no override and check that it comes up light, then repeat with an override set and check that the override's style is used.